On the frequency selection screen, the back button and the info icon do not behave as intended. Back should return the user to the previous screen, and tapping info should open the Garre Rio FAQs. Both taps are core navigation on this step and should work reliably.

In SelectFrequencyFragment, the back button's safe-click handler calls an unclearly named method, `d()`, on the activity's `onBackPressedDispatcher` when it should trigger back navigation. The info icon sends "goToGarreRioFaqs" through `listener?.onAction(null, ...)`. The other fragments in this flow report events through `listener?.onResult(null, key)`; AvailabilityHourlyFilterFragment, for example, is moving from `setArguments` to `onResult` for "isShowing". So this fragment's `onAction` call probably doesn't reach the handler that acts on the key.

My fix is to call `onBackPressed()` on the dispatcher so the topmost enabled registered callback runs, or the default back behavior if none is enabled. I'll route the FAQ key through `onResult`, keeping the null payload and the exact string, to match the rest of the flow. When `listener` is null the tap stays a no-op, as the existing comment says. The host's `onResult` still needs a check that it handles "goToGarreRioFaqs". A test should confirm that tapping back pops the screen and that tapping info delivers exactly that key to the listener.